The Robolectric Compose tests each carry their own private copy of the same screen helpers. These helpers idle the main looper, find every Compose root across windows, read semantics texts, and tap a node by its text. The copies have already started to drift: some also read content descriptions, others do not, and their timeouts and error messages differ. I want the expert-skill detail screen test, like the other screen tests, to use a single shared set of these helpers, so a fix or improvement reaches every test at once and failures report the same way everywhere.

Right now ExpertSkillDetailScreenTest ends with a block of private helpers. idle() runs the main looper 100 ms ahead with shadowOf, calls measureAndLayoutForTest on every owner, then idles the looper again. await() polls for up to 10 seconds, sleeping 20 ms between tries, and fails with the current texts. owners() walks WindowManagerGlobal's root views to collect every ViewRootForTest, so popups and dialogs in their own windows are covered. texts() flattens the Text semantics of every unmerged node. tapText() dispatches a down and an up MotionEvent at the centre of the last matching node. The same code sits almost verbatim in SettingAccountScreenTest and in the library test, and probably in more tests besides.

The underlying need is deduplication. Every new screen test copies these sixty or so lines, and the copies drift. The settings test's version already added nodes() and a comment about the logout dialog being a Popup. The library test needs owned() and a tap that matches on an arbitrary predicate. A shared object in the test sources fixes this. It exposes idle, await, texts and tapText, plus owned, nodes, descriptions, tap and tapDescription for the tests that need them.

I'm choosing a plain Kotlin object over a base test class or a JUnit rule. The tests already inherit nothing, and each builds its own activity, Koin module and Recomposer setup. Static imports of the object's functions mean the test bodies (await { … in texts() }, tapText(...)) stay unchanged, and only the import block moves. A base class would force a hierarchy on tests that differ a lot in setup. A rule would add lifecycle this code does not need, since none of the helpers hold any state.

The shared versions have to behave at least as well as what they replace. idle gets a default of 100 ms, so a bare idle() keeps the current timing. await keeps a 10-second default and the 20 ms sleep, and is built on an awaitValue that returns the first non-null read. Its failure message now also includes content descriptions and an optional extra string, which only adds information. tapText goes through a general tap that uses lastOrNull and reports the visible texts when nothing matches. Today's owned().last throws a bare NoSuchElementException, so this is strictly better. Tapping still targets the last match, so a popup that sits above the page still wins.

For this file, I drop the helper block and the now-unused imports: Looper, SystemClock, MotionEvent, View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, Duration and shadowOf. Then I import idle, await, texts and tapText from the shared object. I need to check that this test calls nothing else that lived in the block. The body uses await, texts and tapText, and idle probably appears earlier during setup. The settings and library tests get the same treatment in the same change. Any other test that still carries a private copy needs a look too.

The behaviour this test should pin down stays as it is. After tapping a skill, the detail page shows "技能详情" and "Make decks", and "Sheets" is absent. Passing unchanged after the switch is the real check that the shared helpers are equivalent. It matters most for tests that tap into popup windows, because those depend on owners() enumerating every root view.